Three places in the camera code draw a camera texture through a GPUImageFilter: the preview surface view, the hardware recorder wrapper, and the GL effect activity. Each one repeats the same pass-through vertex shader and external-texture fragment shader as string literals, and each one spells out the same sequence of GL calls to draw the quad. These copies can drift apart, and the recorder's copy always binds an external texture whatever the filter is. I want the shaders and the draw sequence to live in one place, so every caller draws the same way.

Right now GPUImageFilter only compiles its program and looks up the "position" and "inputTextureCoordinate" attributes and the "inputImageTexture" uniform. Every caller reaches into its public fields (programId, attribPosition, cubeBuffer, textureBuffer, uniformTexture) and issues the same calls itself: use the program, set and enable both attribute arrays, select texture unit 0, bind the texture, set the sampler uniform to 0, and draw a four-vertex triangle strip. The copies already differ. GlEffectActivity picks GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D from filter.isOes. HWRecorderWrapper and Camera2GLSurfaceView always bind the external target. The shader text is also copied: GlEffectActivity keeps its own VERTEX constant, and the other two inline the same strings.

I'll add a draw(int texture) method to GPUImageFilter that holds that sequence and uses isOes to choose the bind target, the way the activity already does. I'm using the isOes branch rather than the hardcoded external bind so that textureFilter in the activity, which samples a sampler2D, still binds GL_TEXTURE_2D. I'll also add public VERTEX_SHADER and OES_FRAGMENT_SHADER constants with the same text, and remove the activity's VERTEX. The sampler2D fragment shader has only one user, so I'll leave it inline. GPUImageFilter needs the GLES11Ext import.

One edge case: the recorder and surface view filters must report isOes as true for their samplerExternalOES shader, or draw() will bind GL_TEXTURE_2D. I still need to check how isOes is set. It is probably derived from the fragment source. Callers must also have run init() and made their EGL context current, as they already do. Separately, the activity and surface view are switching to GlUtils.createTexture for the external texture. A test should check that both filter kinds render the same as before, and that recorded frames still match the preview.